InterstitialAdController stores its activity and loaded ad in fields named i and j, and casts the ad to an unclear type, o3.a_2. Anyone reading or changing ad handling cannot tell what these hold. The fields and the cast type should say what they are.

InterstitialAdController keeps the activity in i and the loaded ad in j. show() checks j, casts it to o3.a_2, calls show with i cast to Activity, then clears j. The class comment says the consent form loader also stores its component and form in these same fields. So I keep both fields as plain Object and change only their names. Narrowing them to BaseActivity and InterstitialAd could break that shared use, and AdsManager assigns a form into the second field. I rename i to owner and j to loadedItem, and I cast to the Play services InterstitialAd type with a matching import.

The fields are public, so every outside access has to move too. InterstitialLoadCallback sets and clears the ad in onAdLoaded and onAdFailedToLoad. AdsManager sets the held form. I still need to search for any other reads of .i or .j on this class. The behaviour stays the same: show() does nothing when nothing is loaded, and it clears the field after showing. A test should confirm that a second show() call does nothing.